The add-group-data View contract exposes the done button's progress state as a separate setter and getter. It has no way for the presenter to push a group name into the view. onGroupNameTextChanged also rejects null text, which Android text-change callbacks can deliver. The contract should model progress as one property, let the presenter set the group name, and tolerate null input.

Right now the View declares setDoneBtnInProgress and isDoneBtnInProgress as two separate functions for the same piece of state. The doc comment already describes it as a value the presenter reads back. Folding them into a single mutable property, isDoneBtnInProgress, expresses that directly. The presenter then writes view.isDoneBtnInProgress = true or false at the start of onDoneButtonClicked, in both subscribe success paths, and in handleError. I'm also adding setGroupName(text: String) so the presenter can fill the name field, probably when editing an existing group. The view implementation still needs to back both members, likely through OutlinedInputField's text property.

On the Presenter side, onGroupNameTextChanged becomes String?. doAfterTextChanged hands over a nullable Editable, so the view shouldn't have to coerce it. The presenter must treat null as an empty name. A test should check that the progress flag is reset on both success and error, and that null text doesn't crash.